When reading the ad info throws while loading content, the listener receives two failure callbacks: a 900 from the exception handler and then a 500 from the "not available" path. Callers should get exactly one error per failed load, so their error handling doesn't run twice.

In DravibexAdLoader, the try block reads the engine version, install path and pak_path from adInfo, and sets bExist only when all are present. If anything there throws, the catch logs the exception and calls notifyError(900), but execution continues. bExist is still false, so the later content-load branch falls into its else path, which probably reports 500. The listener therefore sees 900 followed by 500 for a single failure. The fix is to return right after notifyError(900) so the catch ends the load attempt. I prefer this to setting a flag to skip the later error. Returning keeps the 900 and 500 cases clearly separate and needs no extra state.

DravibexAdLoader2 has the same catch-then-fall-through shape before its dravibexAvailable check, so it needs the same return. I'll also update the comments to describe the 900 case. A test should force adInfo.getString to throw and assert the listener gets exactly one error, code 900. It should also check that missing data still yields exactly one 500.